When the QQ token request finishes after the screen that asked for it has gone away, the callback still calls into the presenter's view and can crash. The callback should do nothing in that case, and it should still notify the view when one is attached.

Right now QqTokenCallback calls presenter.getView() directly in success, which passes the account and token to onTokenLoaded. It does the same in errorCode, where a "-1002" code calls onQqUserLoaded with the stored userInfo. Network callbacks finish asynchronously. If the view has been detached by then, getView() probably returns null, and dereferencing it throws. The fix is to check for a null view before each call. In errorCode I put the check into the existing condition next to the "-1002" comparison, so other codes are still ignored as before. I could unsubscribe on detach instead, but that means touching lifecycle code elsewhere. A local guard is smaller and matches what QqLoginCallback gets in the same pass.

Tests should cover four cases. Success with a null view must not throw. A "-1002" error with a null view must not throw. Both paths must still reach the view when it is attached. Any other error code must still never call the view.